In the duplicate-audio screen, the group-selection loops cast each element of a group's file list to FileInfo, even though the list already yields that type. The casts are noise and draw redundant-cast warnings. Remove them so the selection code reads cleanly, with no change in behaviour.

Both selection loops in DuplicateAudiosActivity pull each entry with group.getFiles().get(k) and cast it to FileInfo. The first loop runs when a group's own state is re-applied, and the second when a checked value is applied. In each, index 0 is the kept copy and gets setSelected(false). If getFiles() returns a list typed to FileInfo, the cast does nothing and only clutters the code. I should confirm that the return type really is a parameterised FileInfo list. If it is raw, the cast is required and this cleanup would break compilation. The sibling activities have the same pattern with DocumentInfo, AudioInfo, ImageInfo and VideoInfo, so I'll drop those casts as well.

I'm leaving the raw ArrayList locals alone, because changing them is a separate cleanup. The kept-first-copy logic stays as it is. A test that selects a group and checks that only the non-first files are marked should still pass unchanged.